The abbreviation loaders leave resources open. Reading the abbreviation context CSV never closes its reader, and loading from the database opens a reader for each of four config files and closes none of them. If anything fails while the abbreviation rows are processed, the database connection is also left open. In a long-running process, or one that reloads data, this wastes file handles and connections and can keep the files locked on Windows. Every file and connection these loaders open should be released, including when loading stops with an error. The loaded mappings should stay exactly the same.

There are two loaders. getAbbrWithContextFromDB opens a BufferedReader on the abbreviationsContext.csv path, reads and discards the first line as a header, and fills AbbreviationsContext line by line. It never calls close. The database loader reads DBserver, DBname, Username and Password one line each. It reuses a single br variable and reassigns it to a new reader for each file, so each earlier reader is simply dropped while still open. After that it opens a Connection, runs the ABBR_CORPUS query, and calls m_Connection.close() only after the loop completes normally.

The problem is one of cleanup paths, not logic. Any exception in the row loops skips the close entirely. A CSV line with only one field makes data[1] throw. A null abbr or full_form column makes toLowerCase throw. The config readers are not closed even on a clean run, so every call leaks four handles.

In the CSV method I put the whole read loop inside try and close br in finally. In the database method I add a close right after each config readLine, and I wrap everything after getConnection in try with m_Connection.close() in finally. I am choosing try/finally over try-with-resources on purpose. The config reading reassigns br, and try-with-resources needs a fresh, effectively final variable for each resource. Using it would mean renaming and restructuring the method, when all I want is to add cleanup. Keeping the existing variables and control flow also keeps the indentation change readable and the behaviour identical. The connection is obtained before the try. If getConnection or Class.forName throws, there is nothing to close, and the finally never touches an unassigned variable.

I am not closing the Statement or ResultSet one by one. Closing the connection probably releases them through the driver, but that still needs a look at the SQL Server driver's behaviour if it matters. The merge logic stays exactly as it is: the header skip, the lower-casing, the empty-context handling, the Normalizer.removeContextFromOtherExpansion calls, and the order that comes from the ORDER BY. The method still returns true. Both loaders still append to whatever AbbreviationsContext already holds, so a partial load before an exception leaves partial entries, as it does now.

The Normalizer class has the same patterns. Its bigram CSV reader is reassigned without a close. It has the same four config readers and the same unguarded connection around the SPELL_CORR_CORPUS load. It gets the matching treatment so both classes behave consistently. Other readers in Normalizer, such as the unigram file, probably need the same check.

A test should pin down three things. For the CSV path, a file with a header and a malformed single-field line should cause the method to throw, and the file should be closed afterward, which on Windows can be checked by deleting or renaming it. The same method with a well-formed file should produce the same AbbreviationsContext contents as before, including which expansion keeps a context when rows share it. For the database path, a stubbed or mocked Connection whose result set throws partway through should still get close called exactly once, and a clean run should also close it once.